Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. That hides which release each branch targets and makes the gates hard to review. The same checks should instead read against the named platform version codes, with behaviour kept unchanged.

In readFiles, the ACTION_SEND branch picks between the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri.class) and the older cast form by testing SDK_INT >= 33. Nothing is broken, but a reader has to remember that 33 is Android 13. Elsewhere, PermissionHelper and Img2PDFChooseActivity choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and PdfDrawRecorder and HostContext gate LocaleList and FileProvider on 24. I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those are compile-time constants equal to 33 and 24, so each comparison keeps its exact meaning. I'm not adding a project-wide helper, because the direct constant is what lint and readers already expect.

Edge cases don't change: devices at exactly 33 still take the typed call, and below that the deprecated cast path stays. Other files still need a look for leftover bare API numbers so the style is consistent. No new test is needed beyond one that confirms the shared-stream URI still resolves on both sides of the boundary.